The settings fragment's static field `defaultTabIndex` has probably been renamed, so the code that reads it no longer builds. That code is the stats-card text updater and the background download task. Both need to point at the field's current name so the project compiles again. Behaviour should stay exactly as it is.

`TextViewUpdater` reads `QuranSettingsFragment.defaultTabIndex` into a local at the start of its branches. The first branch and the default branch both do this. Each then gets the fragment's `StatsCardsBinding`. While the view exists it updates a `TextView`, such as `binding.value3`; when the binding is null, after the view has been torn down, it drops the update. `BackgroundTaskRunnable` reads the same field before its parameter checks and the `DownloadManager` work. As far as I can tell the field is now exposed as `$stable`, a name whose meaning is unclear. That mismatch is probably why the build fails.

I could delete the read instead, because the local looks unused in these branches. But reading a static field can trigger class initialisation. Pointing the read at the current field keeps the change minimal and leaves the execution order as it is. I'm leaving the local's name alone. Other readers of the old name still need a search.

Tests should check two things. A compile should succeed. Stats updates should still set the text view while a binding exists and be ignored once it is null.